The selection callback in MediaSelectListener takes parameters named event, status and mode, but they actually carry the list size, whether everything is selected, and how many items are selected. A class comment has to explain the mismatch, and the log labels are the only other clue. Please make the parameter meanings clear in the code itself, so the method reads correctly without relying on that explanation.

Right now onDownloadState(long event, boolean status, int mode) logs those values under the labels size, isSelectedAll and selectedNum. It then uses status to choose the select-all button text: select_no when everything is selected, otherwise the select_all string. It uses mode to decide whether the upload button shows share_upload_num with the count and is enabled. The generic names come from the UiCallback interface signature, which is probably shared with download-state callers. So I am keeping the interface and the method name and only renaming the local parameters to size, allSelected and selectedNum. Renaming the interface method would reach every implementer, and that is out of scope here.

Parameter names in Java do not affect the override contract. Behaviour stays the same: the same comparisons (allSelected, selectedNum > 0) and the same log call with the same labels. Once the names say what the values are, the class comment no longer needs to decode them, so I am cutting it down to a one-line purpose. Nothing else in this method has to change. No new test is needed beyond confirming the button text and enabled state still follow allSelected and selectedNum, including the zero-selection path.